The lucky-bag pager in the gift dialog uses an adapter named CheckGiftAdapter. That name describes one use rather than what the adapter does: list gifts. Give the adapter a name that matches its role, so the gift code reads consistently and other screens can reuse it without confusion.

LuckyBagPagerLayout builds its adapter in initViews. It wraps the checkGifts list of CheckGiftResponse in a CheckGiftAdapter, sets it on giftList, and registers itself as the item click listener. The adapter field is declared as CheckGiftAdapter too. The class itself appears to be a generic gift list adapter that happens to be named after the check-gift response. So the rename is what's needed: GiftListAdapter, in the same unnamed package. Behaviour stays the same.

In this file only three spots change: the import, the construction in initViews, and the field type. The existing comment about checkGifts being non-null before initViews still holds, because field initialization order is unaffected. The class file itself has to be renamed, and every other reference to CheckGiftAdapter across the project probably needs updating as well; I should search for any that remain. No new test is needed. Compiling, plus a quick check that clicks on lucky-bag items still reach the listener, covers it.